The disposal helper that the switch, concat and wrapper observers use to release their upstream slots is called `dispose2`. The name is unclear and reads like a leftover duplicate. Callers should use a plain `DisposableHelper.dispose(AtomicReference)`, which matches what the method does and the usual RxJava naming. This keeps every observer and subscriber consistent and easier to read, and the disposal behaviour must not change.

`DisposableHelper` has a single static method, `dispose2(AtomicReference)`. It swaps in the `DISPOSED` marker and releases whatever was there before. The "2" suffix suggests a second variant that does not exist, so the name is only misleading. I'll rename it to `dispose` and keep its body as it is. Renaming means updating every caller in the same change, or the build breaks. In this class that means `dispose()` and the three terminal paths that clear `mainDisposable` after lazily setting `otherSubscription` to `CANCELLED`. The same call appears in `CompletableSwitchObserver`, `SingleObserverWrapper`, `ObservableConcatObserver` and `DisposingObserver`.

I'll also fix the comment in `ObservableConcatObserver` that names `dispose2`. I'm not adding an overload or a deprecated alias, because the class is a `final`-style internal helper and keeping two names would bring back the confusion. I still need to search the project for any other `dispose2` references, such as tests or reflection. Because nothing changes in behaviour, the existing tests should pin this down. The first dispose on a slot still disposes the stored disposable, and repeat calls on an already-`DISPOSED` slot still do nothing. I'd run those paths for the concurrent onError-versus-dispose cases too.